The Korea temperature chart screen crashes in two situations. If the forecast page is read but no forecast time is found, the chart lists come back empty and showing the first entry fails. If the user rotates or closes the screen while the fetch is still running, the result arrives after the fragment has left its activity and drawing it fails. In both cases the screen should simply show nothing instead of crashing.

Right now `updateImage` only checks that `mSurfWaveHeight.TimeArray` and `ImageArray` are not null before it reads index `count`. A failed fetch leaves them null, so that case is covered. A fetch that succeeds but reads no forecast time probably leaves both lists empty, and `get(count)` then throws. I'll extend the guard with `!ImageArray.isEmpty()` and rewrite the comment so it says that empty lists also show nothing. I don't add bounds checks for other indices, because callers already keep `count` within the lists' size. I'm assuming the two lists are filled together, so checking `ImageArray` alone should be enough. That is worth confirming in the parser.

The second crash comes from the AsyncTask. `onPostExecute` runs even after the fragment has been detached, and `updateImage` then touches `getActivity()` for Picasso and the views. The simplest fix is to return early when `!isAdded()`, before storing the result. The sibling fragments (Japan rain, Japan wave height, US wave height) have the same problem, so the same guard belongs in each of them. Tests should cover two cases: a result delivered after detach draws nothing and does not throw, and a result with empty lists does not throw.